The row binding for mission claims, and several other adapters and activities, call setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember or look up which number means visible, invisible or gone. Comments have sprung up just to translate them, and a wrong digit would be easy to miss in review. I'd like these calls to use Android's named visibility states so the intent of each show/hide is readable at a glance. Nothing on screen should change: every view should end up in exactly the state it is in today.

In MissionClaimAdapter, the bind method picks a layout for each ClaimStatus. CLAIMED shows the cover, the open chest, the claimed stamp and the plain amount, and hides the bonus badge and the claim, forbid-claim, light and countdown views. MISSED looks similar but uses the missed stamp and the type's chest. UNCLAIME shows the claim label and light. COUNTDOWN shows tvCountDown. Any other status shows tvForbidClaim. In the last three branches, tvBonusAmount is shown only when a bonus exists, and it is hidden again when bonusShown stays null. A separate update path forces tvCountDown visible before setting its text. Every one of these calls passes a raw int, either 0 or 4. An inline comment explains that 4 means INVISIBLE and 0 means VISIBLE.

Nothing is broken at runtime, but the meaning sits in numbers. The distinction between 4 and 8 matters here. The comment says hidden views keep their layout space so the row does not shift between statuses. That only holds if every hide is INVISIBLE and none is GONE, and a reviewer cannot see that without decoding each digit. HomeHeaderAdapter uses 8 on purpose to collapse the gift block, so all three values are live in the project, and mixing them up is a realistic slip.

The plan is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. This is done in this adapter and in the sibling call sites, which are HomeHeaderAdapter, DepositTaskAdapter, BankAccountAdapter, MsgActivityFlowCollector, CountDownDepositEmitter and RecentGameFlowCollector. Their constant values are identical to the literals, so behaviour cannot change. I considered folding the repeated blocks into a helper that takes a boolean, or a per-status table of states. Either would read better, but a boolean helper has to choose between INVISIBLE and GONE for "false". That would hide exactly the distinction the layout depends on. A restructure would also turn a zero-risk readability change into one that needs real review of the branch logic. I'll keep each call where it is and only name the argument.

Each file needs android.view.View imported. Several of the others need a new import line. This adapter probably already imports View, but I'll confirm before building. The existing comments about 4 and 0 become redundant once the constants are named. I'm leaving them in place for now rather than widening the edit. I'll also search the rest of the project for other numeric setVisibility calls, because more files than these may carry the same pattern.

The edge cases are the ones the branches already handle. A null bonus must leave tvBonusAmount INVISIBLE, not GONE. The claimed and missed rows must keep tvBonusAmount hidden while showing tvAmount. A recycled row arriving in the countdown update path must still get tvCountDown forced to VISIBLE. Since I'm mapping value for value, these hold if I copy each digit's meaning faithfully. The main risk is a typo that writes GONE where 4 stood, or VISIBLE where 4 stood.

A test should bind one item for each ClaimStatus, with and without a bonus. It should assert the visibility of cover, stamp, tvBonusAmount, tvAmount, tvClaim, tvForbidClaim, lightClaim and tvCountDown against the current states. In particular, it should check that no view in this adapter ever ends up GONE. A similar check on the home header's gift block should confirm the invalid and unsupported-status paths still give GONE and the valid path gives VISIBLE.